When a user taps the add button on a cart line twice before the server answers the first tap, the second tap is lost. Both taps send the same quantity, so the cart ends one short. Every tap should count, and the line should show the new quantity right away.

Today the add handler in ShoppingCartActivity reads the card's current quantity string, parses it, adds one and passes the result to TaskEditCart. The card's ShoppingCartInfo is only updated once the server accepts the change. So a second tap made before the reply reads the old value and asks for the same quantity again. Starting from 1, two quick taps both send "2". One option is to block taps while a request is in flight, but that drops the user's intent. I would rather have TaskEditCart set the requested quantity on the card immediately, so the next tap counts on from it. I also remember the previous quantity, and onFail puts it back, refreshes the adapter and calls changeSum so the line and the total stay consistent. The handler comment saying the card waits for the server has to be changed to match. A race remains if two requests fail out of order; each one restores its own old value, which is probably acceptable for now.

The test in CartTest should open the cart with three lines and tap add on the first line twice without waiting. It should then wait until the server-side cart reports quantity "3" for that line. After that, the existing checks still apply: the checkout button with nothing selected shows the toast and starts no activity.